getURLContent in CommonRequest opens an HttpURLConnection on every call and never releases it. This happens whether the fetch succeeds or fails. Repeated requests leave connections and their sockets hanging around. Each call should clean up its connection before returning, and what the method returns should not change.

Right now getURLContent declares the HttpURLConnection inside the try block. It opens the connection, sets the Content-Type and read timeout, connects, reads the stream into a byte buffer and decodes it as UTF-8. Any exception is only printed, and the method returns null or the content. Nothing ever calls disconnect. That is true on the normal path and also when connect or the read throws, so the underlying connection is never released.

I'll move the declaration of conn above the try, initialised to null. Then a finally block can call disconnect when conn is non-null. Using finally rather than disconnecting right after the read also covers the failure paths, and the null check covers a failure in new URL or openConnection. Separately, the stream and baos handling in the middle of the method probably deserves a look too. A test should check that a successful fetch still returns the decoded body, and that a bad URL still returns null without throwing.